In fixImageOrientation, the local variable that holds the result of readExifRotation is named "orientation". It actually holds a rotation angle that gets passed to rotateBitmap, not an EXIF orientation code. The name is misleading, and readers could easily mix the two up. It should be renamed to say what it holds, with no change in behaviour.

Right now fixImageOrientation calls readExifRotation(path) and stores the result in a local named orientation. If the value is greater than zero, it decodes the file with inSampleSize 4 and passes the value to rotateBitmap as the amount to rotate. It then saves the rotated bitmap over the original path with BitmapFileSaver.saveBitmap and recycles it. Both the method name readExifRotation and the way the value is used point to an angle, probably in degrees. EXIF orientation, though, is a small enumerated code, so calling this variable "orientation" invites someone to compare it against EXIF constants or feed it to the wrong API.

I'll rename the local to degrees in all three places: the assignment, the > 0 check, and the rotateBitmap argument. This is purely cosmetic and scoped to one method, so nothing else needs to change and the behaviour stays identical. Existing tests, if any, should pass unchanged. It's still worth confirming that readExifRotation really returns degrees, so the new name doesn't just trade one wrong label for another.